Several Robolectric test classes each need to wait for background server calls to finish before they assert. Today that wait lives in different places: some tests keep their own private copy of the polling loop, and others borrow it from unrelated store helpers that happen to sit beside the activities, such as the order store or the extras store. It is confusing to find and easy to let drift. Every test should use one shared, clearly named helper in a common test-support location, and it should wait the same way everywhere.

The course order tests block on asynchronous work with OrderStore.waitUntil, passing a condition such as "the next started activity is not null", "a prepay record exists in the stub server", or "the activity is finishing". The member benefit tests do the same through ExtrasStore.waitUntil. The login, step list and scan tests each declare their own private static waitUntil. Those private copies run the same loop. Up to 250 times, while the condition is false, it idles the main Looper through Robolectric and then sleeps 20 milliseconds.

The root problem is duplication with the wrong ownership. OrderStore and ExtrasStore are data helpers for specific activity packages. A generic "pump the main looper until a condition holds" routine has nothing to do with orders or extras. Because of that, a test about member coupons depends on the extras store only for timing, and the velrinex tests import the course order store for the same reason. When someone wants to change the timeout or the idling behaviour, they have to find every copy.

I want a single static waitUntil on a shared TestServer class in the package root. Every test then either calls it qualified, as the course order, member benefit and velrinex tests do, or imports it statically, which lets the login, step list and scan tests keep their call sites unchanged. I considered just promoting one of the existing store methods, but any of those choices keeps the coupling to an unrelated package. Leaving the private copies in place keeps the drift risk. The shared class sits next to the stub server usage, which is what these waits are really about.

The loop does not throw when it runs out of iterations. It simply returns, and the test's following assertions report the failure. I plan to keep that behaviour, the 250-iteration bound and the 20 ms sleep in the shared version, so that no test's timing or failure messages change as a side effect. Several callers also assign into a one-element array inside the lambda to capture the started Intent. That only works if the condition is evaluated on the test thread before each idle, so the shared helper has to keep taking a plain BooleanSupplier and calling it synchronously.

In the course order test, OrderStore stays imported because OrderStore.list is still used in the assertions; only the waits move. The velrinex test keeps its OrderStore import for similar reasons, which probably still applies. In the step list and scan tests the BooleanSupplier import becomes unused and should go. The Looper and shadowOf imports are probably still used elsewhere in those files, but that needs a check. Whether OrderStore and ExtrasStore should lose their own waitUntil methods depends on any remaining callers in the other changed files, so I still need to look at that.

No new test is needed. The existing suites are the check: each one that previously waited on a store helper or a private copy must still pass unchanged while calling the shared helper. That confirms the timing and the condition-evaluation semantics carried over intact.